The PIN entry in the share-Bluetooth-key test skips the on-screen keypad. It calls the dialog's onInsertKeyEvent directly. The test should type the PIN the way a user does, by tapping the digit keys in the PIN dialog. Then a broken or mislabeled keypad fails the test instead of going unnoticed.

Today, once the input-PIN dialog shows, the test loops over the PIN characters and passes each one to showInputPinCodeDialog.onInsertKeyEvent. That drives the listener callback and never touches the keyboard view. So the test still passes if the keys are missing, mislabeled, or not wired to the listener. The other bind-car tests now go through a shared helper, BindCarTestSupport.tapKeys. It finds each digit by its visible text under a given root view and clicks it. This test should use the same helper so all of them exercise the real keypad.

The simplest root is the dialog window's decor view. It should contain the number keys. I don't need to know the keyboard's view id inside the dialog, and the grant flow in the other test passes a dialog root the same way. One thing to watch: viewWithText has to find exactly one view per digit. If the dialog shows other text equal to a single digit, a tap could land on the wrong view, so the layout still needs a look. The await before typing stays as it is, so the dialog is showing before any taps. The test should still reach the same completed state.